The shop checkout tests only exercise an existing, already signed-in student. A student who has just signed up with a phone number and no other details never goes through the flash-sale checkout path in these tests. Cover that case so regressions for new students surface.

Right now checkoutFromHistory turns on the "flash_sale" remote value, signs in an existing student with signIn(server), and then opens the order history. From there it taps btn_buy_products and follows the started activities into ProductDescriptionActivity and then the checkout web view. Every test built on this helper therefore assumes a returning user. A freshly registered phone student probably has a sparser profile, and checkout code that reads profile fields could fail for them without any test noticing.

I'll switch the helper to AppLaunch.signUp(server, ""), passing an empty string for the student detail so it behaves like a bare phone signup. The static signIn import then becomes unused and should go. signUp probably needs its server stubs to return a new-user profile, so that helper still needs a look. Rather than adding a parallel helper, I'm changing the shared one so that all checkout assertions run against the new-student profile. The tests should still reach the pay button and CheckOutWebViewActivity with the flash sale on.